The feed-event tests, like several others, start under a plain Android Application and set the shared app context by hand. They should run under the app's real start-up so they reflect how the app actually initialises, now that the app class compiles.

FeedEventTest runs under @Config(application = Application.class) and sets AppHolder.context from ApplicationProvider in setUp. Sibling tests say why: "MyApp joins the start cycle, not yet compiled." That override was a stopgap. Now the app class builds, so I'd rather let Robolectric use the application from the manifest, probably MyApp. Its start cycle should set AppHolder.context itself, but I still need to confirm that in MyApp. Keeping the hand assignment would hide a gap in the real start-up.

So I drop the @Config annotation, the manual context line and their now-unused imports. The resets of MobclickAgent.events, FeedEventRules.ecpms and FeedEventRules.reported stay, because static state still carries over between tests. The same clean-up applies across the other Robolectric tests. AdFlowsTest still passes AppHolder.context to n5.m_2.init, so it depends on the app setting that context. One risk is that the app's start-up now runs in every test and may touch SDKs or the backend. The existing assertions should still pass, and the context should come from start-up alone.